Several names in the person-space grid screen describe something other than what they hold, and that makes the code harder to follow than it should be. The timestamp that throttles the "first row / last row" toasts is named as if it tracked an exit. The row count in the adapter is called a start. The list size passed into the cell-binding helper is a bare x. The wanted outcome is names that say what each value is, so later readers can follow the grid and key-handling logic without working it out. Behaviour must stay exactly the same.

The adapter lays the data out six per row, with COLUMN as 6. getItemCount divides mDataList.size() by COLUMN and adds one when there is a remainder, so it returns the number of rows. The local holding that result is called start, which suggests an index. In onBindViewHolder the list size goes into a local x and is passed to bingItem. There it is compared against the slot index to decide whether the cell gets data or is hidden. Nothing about x says it is an item count, and the existing comment ("any slot at or past the list size is hidden") is only true of the check once you know what x is.

The field mExitTime is worse, because it misleads. In the key listener it is read and reset only around the two edge toasts. One fires when DPAD_DOWN is pressed on the last row, the other when DPAD_UP is pressed on row 0. Each shows only if more than 3000 ms have passed since the last toast. Nothing here relates it to exiting the activity. It records when a toast was last shown, so I'm renaming it mLastToastTime. I'm keeping a single shared field rather than splitting it into one per direction. Today one timestamp throttles both messages, so an UP toast right after a DOWN toast is suppressed. Splitting it would change that, and this work is meant to change no behaviour.

I'm renaming start to rows and x to itemCount, both in onBindViewHolder and in bingItem's parameter. The y parameter of bingItem is the row position. It could use a better name too, but I'm leaving its signature slot alone apart from itemCount to keep this focused. The bingItem name and HomeItemView usage also stay as they are. The comment about setListener overwriting each cell's tag with the row position stays accurate, since the call order doesn't change.

Everything touched is private to this activity and its inner adapter: the field, two locals, and a private method parameter. So nothing outside the file should need updating. Related renames elsewhere in the project are the same kind of cleanup (generic Intent names, the misspelled position in the counts adapter) and don't depend on this file.

Nothing should behave differently, so a test only needs to pin down what already happens. It should cover:
- the row count for 0, 6 and 7 items (0, 1, 2);
- hidden cells in a partial last row, for example row 2 binding items 12 to 17 with hidden slots at or past the list size;
- a second edge toast within 3 seconds being suppressed whichever direction triggered the first.